The use-case factories, GetMyPageUseCase_Factory among them, implement and accept an1, an unclearly named type from the ir.tapsell.plus package, instead of the dependency-injection library's own factory and provider interfaces. They should plug into the injection graph like any other factory.

Right now GetMyPageUseCase_Factory implements an1, holds its repositoryProvider as an an1, and takes an an1 in both its private constructor and the static create method. Per its own comment, each get() builds a fresh GetMyPageUseCase around whatever repositoryProvider.get() returns, and the cast fails unless that is a TalarRepository. So the factory's whole contract depends on an ad package's type instead of dagger's. I will swap an1 for dagger.internal.Factory on the class and for dagger.internal.Provider on the field, the constructor and create. I will leave the get() logic alone, since Provider also exposes get().

The same swap is needed in the sibling factories: GetArtsUseCase, DeleteArtUseCase, ReportArtUseCase, GetMyArtsUseCase, EditTalarArtUseCase and the memento undo/redo factories. If only some of them change, the types will be mixed. Changing create's parameter type breaks any caller that still passes an an1, so every call site of create probably needs a look. A test should check that create accepts a Provider yielding a TalarRepository. It should also check that each get() returns a new GetMyPageUseCase and that the result is a Factory.